The custom ball editor has no automated coverage. We want Robolectric tests that open the editor from the main menu, pick a skin and skills, build the ball for its star price, use it, and reset it. The aim is to catch regressions in a flow that spends the player's saved stars.

In CustomBallScreen, useButton, resetButton and the three button-to-enum maps (skinButtons, skill1Buttons, skill2Buttons) are private. A test in the same package cannot reach them to tap a specific skin or skill. It also cannot tap use or reset directly. It would have to find these widgets by walking the stage for labels, as the menu step does with "Balls". That works for unique text but is fragile for icon buttons keyed by enum. The smallest change is to drop `private` and make these package-private, the same as buildButton and panel already are. The maps stay final, and nothing about behaviour changes.

The test should check a few things. Skill 2 shows DOUBLE_BOUNCE selected once it is picked for skill 1. The price label gives the expected total. Building deducts stars and saves the skin, radius and skills. Use and reset then update the saved settings. Saved settings here take lowercase ball type names, so fixtures elsewhere probably need the same lowercase form.